In the messages adapter, some names say the wrong thing. The method that picks a reply row's card background by nesting depth is called as if it returned a colour, and the local holding the formatted "response to" header is called `type`. Both names should describe what the value actually is, so the code reads clearly and nobody mistakes a drawable for a colour value. Behaviour must stay exactly as it is now.

`getColorDepth(int depth, Context ctx)` returns a `Drawable` from `ctx.getDrawable(...)`: one reply card for depths 2 and 4, another for 3 and 5, and the plain reply background for any other depth. Nothing in it deals with colours, so the name misleads anyone reading the call in the bind code, which passes the result straight to `setBackground`. I'm renaming it `getDepthBackground`, which matches the doc comment and the call site. In the same bind path, the string built from `R.string.response_to` with `item.name` and `item.reply_to.name` sits in a local called `type`, even though it is the username header that gets wrapped in RLE/PDF. I'm calling it `header`.

This is a rename only. The depth checks, the choice of `item.depth` over the adjusted depth, the alpha, and the RTL wrapping all stay the same. The method is public, so other files may call `getColorDepth`. I need to search the project for uses and update them in the same change, or the build breaks. The local rename only touches this method. No new test is really needed. A quick check that the depth-to-drawable mapping still returns the same resources for depths 2 through 5 and 6 would confirm nothing drifted.